Across the codebase, every ConfirmDialog is built with a bare number, 275 or 274, to pick its style. Nobody reading a call site can tell what these numbers mean, and a mistyped value would compile without complaint. Callers should name the dialog variant they want instead.

In CommentItemListener, deleting the main post at position 0 with a non-null posts list opens a ConfirmDialog. The call passes the literal 275 along with the title, the message, the "删除" and "再想想" labels, and a DeletePostConfirmListener. Other screens do the same: most pass 275, and a few pass 274, such as the download-complete prompt and removing legion members. The number evidently picks a layout or behaviour variant, but it means nothing where it is written.

My plan is to give ConfirmDialog named constants, DIALOG_CONFIRM for 275 and DIALOG_SIMPLE for 274, and to use them at every call site. I am not switching to an enum or separate constructors, because that would change the constructor signature and touch ConfirmDialog's internals more than I need to. Keeping an int with the same values means behaviour cannot change. Here I swap 275 for ConfirmDialog.DIALOG_CONFIRM and leave everything else alone, so position 0 still confirms first and other positions still call deleteCommentById directly. Any remaining callers still need a check to make sure no raw literal is left. A test could assert that the constants equal 275 and 274, so each dialog keeps its current look.